The rainbow view's public entry point for setting offset, center height, radius, amplitude and speed should be called `drawRainbow`, the name its callers use. The project is moving names in several places to match how call sites refer to them, and this view has to follow.

Today `CaihongView` exposes `setRainbowParams(offsetX, centerY, radius, amplitude, speed)`, which stores the five values in fields. The draw path reads `offsetX` and `this.radius` and returns early while radius is 0, so nothing appears until that method supplies a radius. The behaviour is fine. Only the public name disagrees with what callers expect. I am renaming the method in place rather than adding a `drawRainbow` wrapper that delegates to it, because two names for one setter would just drift apart. The parser renames going on elsewhere follow the same approach.

The comment beside the radius guard names the method, so it has to change with it. The body stays the same, including the zero-radius early return. Every call site of `setRainbowParams` still needs a look and an update, or the project will not compile. A test should check two things: before `drawRainbow` is called, or when it is called with radius 0, the view draws nothing; after it is called with a nonzero radius, the draw path uses the values it was given.